Queries built through SQLProcessor sometimes come back with the wrong SQL or arguments. A QueryArgument built earlier is handed back when a later call's arguments hash the same, even though the conditions or values differ. Every call should build its QueryArgument from the current arguments, so the generated SQL and parameters always match the request.

Both builder methods compute a key with getHashCode(args) and look it up in desc.getReplacedSQLs(). On a hit they return the stored QueryArgument straight away, and on a miss they store the new one. The second method fills the entry in from queryConditions through generateConditionReplacement, and the first from qa.getData(). The key depends only on args, so two calls with equal-hashing args but different conditions or data share one entry. A hash collision or a coarse hash gives the same result. The stored object is also a mutable QueryArgument shared across callers. It may be shared across threads too, though that still needs a look.

I plan to drop the lookup and the put in both methods and always run formatSQL and setSQLParameters (or generateConditionReplacement) fresh. Fixing the key instead would still leave shared mutable objects and means guessing what getHashCode must cover. The cost is redoing formatting on every call. getReplacedSQLs and getHashCode probably become unused here, and other callers still need checking. A test should call the same descriptor twice with arguments that hash alike but have different conditions, and expect distinct SQL and arguments.